The proposal review list crashes or misbehaves when more rows load as the user scrolls. Each "load more" request adds rows to the list the screen is already showing, while that request runs in the background. A network error is also printed and then ignored, which leads to a crash on a null response instead of the normal network error handling. Loading more should grow the list without the visible position jumping. Failures should be reported as network errors. Taps that fall outside the loaded rows should do nothing. The same fix is going into the other paged list screens.

Right now `deal()` calls `list.add(proposal)` for each row in `NewDataSet`. That `list` is the same object the `ProposalReceivedListAdapter` is bound to, and `deal()` probably runs off the main thread via `ThreadHelper.handleWithNetworkList`. So the adapter's data changes underneath the `ListView` before `adapter.notifyDataSetChanged()` runs in handler case 2. Android tends to reject that with an "adapter content changed without notification" error, and scrolling during the load makes it worse.

My fix is to have `deal()` copy `list` into a local `rows`, append the parsed proposals to `rows`, and assign `list = rows` only at the end. The background thread then never touches what is on screen. Because the adapter still holds the old list, `notifyDataSetChanged()` would no longer show anything new. Case 2 therefore builds a fresh `ProposalReceivedListAdapter` with the new `list` and sets it on the `ListView`. I could add a setter to the adapter instead, but constructing a new one needs nothing new in the adapter class and matches the other list screens. `setAdapter` resets the scroll, so I read `getFirstVisiblePosition()` and the first child's `getTop()` before the swap, then restore both with `setSelectionFromTop`.

Two more problems sit in the same method. The `IOException` and `XmlPullParserException` catches only print the stack, so `result` stays null and `result.getProperty` fails. Both catches should throw `NetException`, as the other screens already do. In `onItemClick`, a position at or beyond `list.size()` can probably arrive from a footer or a list that has just been swapped, so I return early. In the scroll handler I also set `currentTotal = total` when a next page is requested, to match the sibling screens. Whether anything in this file reads it still needs a look.

Tests should check four things. Scrolling to the end while a page is loading must not crash. The rows of a second page must appear after the first, with the first visible row and its offset kept. A failed request must go through the `NetException` path instead of raising a null-pointer error. A click past the last loaded row must be ignored.